Dialog results are checked against the bare number 3 to mean "confirmed" in many places, including the new-commission dialog in AccountingInfo. It is unclear and easy to get wrong. Each check should use a named meaning from the dialog class, with behaviour unchanged.

In AccountingInfo the new-commission dialog ("Ny Provisjon") is shown, then its result is compared to 3. Only on a match does it loop over the selected models, cast each to provisjonsjournalObject and call ProvisjonUtil.saveCustomProvisjon. Any other result saves nothing. The 3 is a magic number, and the comment is the only thing explaining it. The same literal shows up across many actions, such as AlterCost, AlterDiscount, AlterStorage, NoteAction and CloudMerge. That last one also compares against 0 for cancel.

I want to compare against ZDialog.OK, and that needs the import. Before relying on it I must check that ZDialog exposes this constant and that it really is 3, so the affirmative button keeps mapping to the same outcome. Other options would be a local constant or a boolean "confirmed" helper on the dialog. A local constant would just spread more copies of the same number. A helper would change the API that every caller uses. A shared constant keeps getResult() as it is and makes each call site a one-word fix. Closing the window or cancelling must still save nothing. A test should confirm that ZDialog.OK equals the affirmative button's result, that a confirmed dialog saves the commission for every selected row, and that cancelling saves none.